The exercise timer fragments, starting with ExerciseTimerFragmentTwo2, call the fragment framework and the image loader through short, unclear names: context, resource and fragment-manager lookups, lifecycle hooks, and a GIF loading chain. These do not read as the standard Android Fragment API, so the lifecycle overrides may never be called, the code is hard to follow, and it does not line up with the Glide library the project uses. Make the timer fragments build and behave on the standard Fragment lifecycle and Glide, with pause, voice prompts, GIF playback and navigation working as before.

Right now ExerciseTimerFragmentTwo2 gets its context through E(), its resources through Y(), and a transaction through S().o(), then replaces R.id.content_main with p() and commits with g(). The GIF is loaded by c_2.u(this).r(gifUrl).l(gifView) from an import named l1.c_2. It overrides three hooks called T0(), a1() and b1(). What these names mean is unclear, and nothing ties them to the Fragment class the file extends. If they are not really the framework's onPause/onStart/onStop, the GIF pause and the paused flag in T0() never run on real lifecycle events.

I can infer each hook's role from its body. T0() stops the GIF with gifView.i() and sets paused = true, and its comment says resuming needs the continue button, so it is onPause. a1() only calls gifView.h() to start animation, so it is onStart. b1() only calls gifView.i(), so it is onStop. Each super call gets the same name as its override. The contexts passed to Intent, PreferenceManager.getDefaultSharedPreferences, TtsSpeaker.init and AlertSound.playAlert become getContext(). Every Y().getString(...) for sn_weiter, sn_pause and pausa becomes getResources().getString(...). replaceFragment becomes getParentFragmentManager().beginTransaction(), replace(R.id.content_main, fragment), commit(). The loader chain becomes Glide.with(this).load(gifUrl).into(gifView), importing com.bumptech.glide.Glide instead of l1.c_2.

I could add thin helper methods named E() or Y() that wrap the standard calls and keep every call site as it is. I reject that because it keeps the unclear names in place and leaves the lifecycle hooks unreliable. Renaming call sites to the framework API is the smallest change that gives real overrides, and @Override lets the compiler check them. I leave gifView.i() and gifView.h() alone. They belong to the GIF view type, not to the fragment, and are probably its stop and start. Nothing else in the logic should change: the preference keys "voz" and "pito" with default true, pausa being joined to the title with no separator, parsing WEnt08.exerciseSeconds, and the paused and leaving flags all stay.

Some edge cases. getContext() can return null once the fragment is detached. The click listeners and the countdown tick call it for the intent, AlertSound and speech, and the "leaving" flag exists so the timer stops touching this fragment after a replace. I keep that ordering, and I should check whether the old accessor threw when detached where getContext() returns null. getResources() probably throws if it is called unattached, so the late tick path is worth watching. Also, the voice listeners are wired before voiceSpeaker is created, and the comment notes they only use it on later clicks. I keep that order.

ExerciseTimerFragmentOne2 and ExerciseTimerFragmentThree2 need the same rewrite, and so does StretchExerciseFragment. That one also uses x() for getSharedPreferences("EstPlan2"), which becomes getActivity(). Other fragments in the exercise packages probably use the same accessors and need a look. I also need to confirm the Glide dependency is declared in the build, or the new import will not resolve.

A test should check the lifecycle. Driving the fragment through pause, stop and start should stop the GIF, set paused, and restart the GIF on start without resuming the countdown. It should check that replaceFragment really swaps the fragment in content_main. It should check that with "voz" on, continue, pause and skip speak the right resource strings, with pausa followed by the title. It should also check that the GIF loads through Glide from gifUrl into gifImageView, and that DetailActCls gets the titulo, desc and gif extras.